Several names in the painting screen say the opposite of what the code does, which makes it hard to work on safely. The flag that stops the "save drawing?" prompt on back is called `modified`, yet it being false is what triggers the prompt. The eraser's flag reads as "reset the color selector" when it actually keeps the color. The next-step animation names talk of tint and fade, but it pulses and flies to the to-color button. The SDK checks compare against a bare 16. Everything should read as what it does, with no change in behaviour.

Right now `PaintingActivity` keeps a boolean `modified` that `resetToolIcons` sets to false. `onBackPressed` shows the save dialog only when both `modified` and `tracing` are false. So a true value means "nothing left to ask about", which is closer to "saved" than to "modified". The place that sets it true is probably the save path, and I need to check that before I settle on the name. Renaming it to `saved` makes `!saved && !tracing` read correctly: prompt when the drawing isn't saved and we're not tracing. The logic and the reset to false stay exactly as they are.

`onPenSelected` has a similar problem. `needResetColorSelector` becomes true only for the eraser. When it is true, the code skips `paintingView.setColor` and `colorSelector.setSelectedColor`. The comment already says the eraser leaves the selector's color alone, so the name is backwards. `keepSelectorColor` matches both the comment and the `if (!...)` guard. The bucket branch still leaves the flag false, so it still pushes the current pen's color, as it does today.

The next-step animation has a 100 ms animator running from 1 to 1.2 with `PulseUpdateListener`, and it is named `tintAnimator`. It becomes `pulseAnimator`. The offsets `znbX`/`znbY` become `dx`/`dy`, and `scX`/`scY` become `scaleX`/`scaleY`. The comments already describe these as the center-to-center distance and the scale to remove from the 1.2 pulse. The values, durations and the `play(...).before(...)` ordering stay the same. The set's listener class is `ViewFadeListener`, but it fires after the pulse and flight, removes the view from layout and shows the start button. Nothing fades. I'm renaming that class to `FlyToColorListener` and updating its doc comment to match. That means touching its own file as well as the call site here. Any other references need a project-wide search.

For the three shadow blocks, the checks `Build.VERSION.SDK_INT > 16` become `> Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the comparison is identical. It just stops being a magic number. I'm deliberately not changing `>` to `>=`. The existing comment says "above API 16" keeps the layout shadow geometry, and switching the operator would alter behaviour on exactly that level. This pass is only about names.

The same readability problem exists elsewhere, and I'm fixing it consistently. In the works list, the scroll-state switch uses raw 0/1/2 and flags named `isDeleting`/`isLoading`/`fadeAnimator`, even though they track settling, snapping and the snap animator. Those become the `RecyclerView.SCROLL_STATE_*` constants and `isSettling`/`isSnapping`/`snapAnimator`. In the painting list, `paintingProvider` really holds the ad loader, so it becomes `adLoader`. Its preference-backed `gridMode` becomes `linearMode`, matching the `linear_grid` key it is read from. Every use of these fields has to move with them, so I'll let the compiler catch stragglers.

Since nothing should behave differently, testing means confirming the old behaviour still holds. Pressing back on a fresh or reset drawing still shows the save dialog. Pressing back while tracing, or after whatever sets `saved` true, does not. Picking the eraser leaves the color selector's selection unchanged, while picking a normal pen or the bucket applies the pen's color. The next-step tap still pulses, flies to the to-color button, and ends with the button gone and the start button visible. The shadow branch chosen on API 16 versus 17 is unchanged. In the works list, fling, drag and settle still snap as before.